Each Robolectric UI test class, including the settings tests, carries its own copy of the same helpers. Every copy renders the screen as text, finds a shown view by its text or content description, clicks it as a user would, and waits until the screen shows something. The copies have already drifted apart: some skip hidden views and match content descriptions, and some do not. I want these test classes to share one set of screen helpers with the same behaviour and failure messages, so the tests stay short and consistent and a fix to the helpers reaches every test.

Today the settings test keeps a MainActivity field and defines its own screen(), find() and click(). screen() joins Launcher.describe of the content view into lines. find() walks the decor view and skips views that are not VISIBLE. It matches a TextView's text or any view's content description exactly. click() asserts the view exists and prints the screen if it does not. It then climbs parents until one has click listeners, calls performClick, and asserts that Launcher.settleUntil sees the expected text within 20_000 ms. start() does the same wait after building the activity, and the route-label test repeats that wait inline.

The stats test has its own find() that ignores visibility and content descriptions. The route-details test has a Predicate-based find, and the main-activity test builds its own screen Supplier. That is the real problem: three near-identical walkers whose matching rules already differ, so a test can pass in one class and fail in another on the same screen. The map tab test already uses a shared Ui wrapper around the activity, with click and a static first lookup. That wrapper is the obvious home for the rest, rather than a new base class or a static utility next to Launcher.

In this file I replace the activity field with a Ui. I keep start() and click(label, expected) as thin wrappers, because the test bodies read well with them. They now just build the Ui and call its click and await methods. The retry-button check becomes ui.find, and the version check uses ui.screen(). I still need to check which of await, find and screen the shared class already has, and add or adjust the rest. The other callers need a plain await that returns the screen text, since the main-activity test returns it directly. The stats test also needs an await that takes a description and a predicate, so it can wait for all of several strings. The single-string await is probably just that predicate form with contains.

The semantics of the shared helpers have to match the stricter copy here. find must skip views that are not shown and must match content descriptions as well as text. Otherwise the route-details lookups and the settings links would behave differently from before. click should keep the walk up to the nearest ancestor with click listeners, and it should fail with the label and the current screen when nothing matches. await should fail with the screen as its message rather than silently time out. That matters because the stats test used to ignore settleUntil's result. I want to keep the 20_000 ms budget these copies used.

Two callers change timing a little. The map tab test waits for "Mapa" instead of a bare settle before clicking. The route-details test builds the Ui and no longer settles in its setup. Its later steps presumably wait through the shared helper, which still needs a check. Because that class's tests share singleton state, it now clears AlertRepository's last fetch and refresh/poll times before each test, as on a fresh start.

For tests, I rely on the existing ones. They should pass unchanged in intent, and together they pin down the helper behaviour. The settings failure test needs "Spróbuj ponownie" to be findable. The update test needs screen() to reflect the current view tree. The route-label test needs a click on a content-described or text view to reach its clickable parent, and await to see the toggled checkbox line.